The font-size SharedPreferences fields across the list fragments and KategoriAdapter are named `prefencess` and `editorr`. Next to `prefences`, they are easy to confuse and misread. Give them names that say they hold the "font" preferences, with no change in behavior.

In Kanunlar, `prefences` holds one preference file and `prefencess` holds the "font" file. The font one is loaded after the database adapters are set and read in `ntfy()` to refresh `oldSize` from the "size" key. The two names differ by a single letter, so a reader can't tell which store a line touches. Teblig, KHK, Yonetmelikler and KategoriAdapter repeat the same pattern, and some also have an `editorr` editor. I'll rename the font store to `fontPreferences` and its editor to `fontEditor` in all of them, so the names match wherever font size is handled.

This is a pure rename. The "font" file name, the "size" key and its default of 0 all stay the same. The fields are public `var`s and `val`s, so other code may still refer to them by the old names. I'll search the project for `prefencess` and `editorr` and expect the build to catch anything I miss. No new test is needed. `oldSize` should still follow the stored size after `ntfy()`.